The theme tab's list does not show up as a two-column grid when the fragment is hosted on its own, outside MainActivity. Items may not lay out at all, so nothing can be tapped. The tab should show its My Themes title, DIY entry, saved DIY themes and built-in themes in a grid. Tapping an unselected theme should open its preview, and tapping the My Themes title should open My Themes. This should work in any host activity.

Once the background load finishes, ThemeFragment builds a ThemeAdapter and assigns it to recyclerView. It never sets a layout manager there, so the list probably depends on one being configured somewhere else. Without one, the RecyclerView lays out no children. A test that hosts the fragment in a plain FragmentActivity, because MainActivity stops at its signing check, would wait for childCount > 0 and never see a child. I will set a GridLayoutManager with two columns right where the adapter is attached. I will also give it a span-size lookup tied to the fragment, so the header rows (My Themes title, DIY entry) can probably span both columns while theme cards take one each. That lookup needs its own class, and it should use the same showType distinctions as the adapter.

Tapping selectedView currently runs an inline lambda that calls handleThemeClick. I am replacing that lambda with a dedicated listener object that takes the adapter and the ThemeShowBean. The listener lives outside the companion, so handleThemeClick has to lose its private modifier. The behaviour stays the same: an unselected theme launches themePreview, and the existing else branch still applies to a selected one. The test should check three things. The first three entries are the title, the DIY entry and the saved theme. Tapping cb_theme_selected on an unselected built-in theme starts TransparentActivity with the "theme" key and the same pending bean. Tapping rl_diy_title opens MyThemeActivity.